The splash test checks that launching the app shows the splash screen and then, after five seconds, the main screen. It never confirms that the test's Application object is the app's own Application singleton. That should be pinned down, because other code probably depends on that static instance.

Right now launcherShowsSplashThenMainScreenAfterFiveSeconds gets the Application from RuntimeEnvironment and uses it only to resolve the launch intent. It asserts that the intent targets SplashActivity and then builds that activity. If the manifest stopped naming the custom Application class, or if App.instance stopped being set when the app is created, this test would still pass. Code that reads App.instance could then fail silently. I want a cheap check at the start of the test that the runtime's Application is the same object that App.instance holds.

Identity matters here, so assertSame is the right assertion, not assertEquals or an instanceof check. It also covers the null case and the case of a stale instance left over from an earlier test. That needs a static import for assertSame and an import of App from the Application package. The other changed files only drop screenshot calls, reword comments and drop an import, so they don't bear on this check.